The verification view model for LabaPay merchants is out of step with the request helpers around it, and the module probably does not build cleanly. Its public methods for posting identity and business data, submitting verification, uploading the company profile image, identity and business files, and saving the business document call helper names that do not match the helpers the package provides. Some helpers also share names with the view model's own methods, which invites shadowing or self-calls. Each public method should reach its intended request and keep its current signature, so screens need no change.

Each public method in VerificationLabaPayViewModel launches a coroutine in viewModelScope and hands its arguments to a helper: saveIdentityData, saveBusinessData, sendSubmitVerification, uploadCompanyProfileImage, uploadIdentityFile, uploadBusinessFile or saveBusinessDocument. Across the package, the extension helpers are becoming internal and taking load, remove and save names. Several of them used to share a name with a public member, as the postAddressData extension did with the member of the same name. That clash is the root problem: with an extension and a member both called postAddressData, it is easy to misread which one a call reaches. The upload and put requests already live in small internal classes, PutBusinessFile and PutBusinessDocument among them, which take a token and the view model and expose execute(). I want the view model to use those classes directly rather than another layer of extension wrappers that may not exist any more.

So postIdentityData, postBusinessData, putCompanyProfileImage, putIdentityFile, putBusinessFile and putBusinessDocument will build the matching request object and call execute(). submitVerification will call submitVerificationRequest, whose name cannot be mistaken for the member. Inside launch, a bare this is the coroutine scope, so I must pass this@VerificationLabaPayViewModel explicitly. Argument order has to match each class: image then token for the image uploads, and documentType before the view model for PutBusinessFile. The public signatures stay the same.

Two named arguments need fixing alongside this. PutBusinessFile passes documentType as businessNo, and PutBusinessDocument passes singleBusinessNo as businessNo. Both should use the parameter names ApiLabaPay declares. In TransactionViewModel, the refund and chargeback helpers take names matching their API calls, and EasyEditPaymentListener.onSuccess will accept a nullable coaId, so its implementers need a look. A test should check that each public method reaches the intended ApiLabaPay call with the right arguments, above all documentType for the business file, and that onSuccess fires only on a valid response.